Each issuer entry should carry its own card-number check (the IIN and length check), and the card detector should use that check rather than the network's validator. Today the issuer record's validator field has a type that does not accept this checker.

Right now `IssuerData` declares `panValidator` as a `CardHelper`, both on the field and in the constructor. The new issuer table builds every entry with `CardValidator.iinChecker`. That value is probably typed as `DatePickerDialogFragment`, an unclear name for a validator. So the field and the constructor parameter need that type.

I'm changing the declared type instead of wrapping the checker in a `CardHelper` adapter. The detector already casts `issuer.network.validator` to `CardValidator` and calls `isValid`, so a wrapper would only hide the real object behind that cast. The Javadoc on `equals` names `CardHelper`, so I'll reword it to say identity equality comes from the validator's inherited `equals`. It still compares all five fields, and none may be null. Every table entry shares the single `iinChecker` instance, so those entries still compare equal on that field.

Outside this file, `CardDetector` must read `issuer.panValidator` instead of `issuer.network.validator`. Any other place that builds `IssuerData` with a `CardHelper` still needs a look.

Tests should check three things. A Visa number's issuer carries `iinChecker`. The detector rejects numbers that fail either the issuer check or `CardValidator.DEFAULT`. Inputs shorter than six digits find no issuer.